When a shopper fills in the store's custom checkout fields on the additional fields screen, the order should carry exactly what was typed into each shown field. Today two things can go wrong. A field whose text view is missing can end up sending the literal word "null" instead of nothing. And a custom field that takes typed input is sent only if its type is exactly "text", "password" or "textarea". Every enabled custom field with typed input should send its own value, and an empty field should send nothing.

On submit, the loop over `checkout_additional_fields` reads `additionalTextViews[i]?.text.toString()`. When the view is null, that safe call gives null, and calling `toString()` on null gives the four-character string "null". That string is not empty, so a custom, enabled "text", "password" or "textarea" field with no view writes "null" into `hashMap`. The loop then repeats the same custom-and-enabled check in three copies, one per type. Any other custom field type that still has a text view is skipped entirely.

I'll read the value as `additionalTextViews[i]?.text?.toString() ?: ""`, so a missing view or missing text becomes an empty string and writes nothing. Then I'll fold the three branches into one check: custom, enabled and non-empty. Leaving the type lists in place would keep the duplication and keep dropping other text-like types. The check on the view itself is the more reliable signal. Empty input still leaves any existing map value alone, which the comment already promises.

Dropping the type check leans on one assumption I still need to confirm: `additionalTextViews` probably holds entries only for fields that are edited through a text view. Select and multiselect fields should have no entry, so they read as empty and any value already written for them is kept rather than overwritten. `customerNotes` still comes only from `textArea`, and I'm not changing that.

The order flow test should type distinct values into each custom text field before submit, through the new `fill` hook. It should then check that each field name carries its own value, that a disabled field sends nothing, and that no field is sent as "null".